Opening the general web view with a left top-bar action that has neither text nor icon makes the activity finish as soon as a page starts loading. That configuration should be tolerated, so the page loads normally and the screen stays open.

In the web view client's onPageStarted, whenever leftAction is non-null the code calls navButton.setVisibility, choosing the visibility from leftAction.shouldShow(view, url). When the left action carries no text and no icon, the setup code probably never creates navButton. It stays null, the call fails on page start, and the activity ends up finishing. The smallest fix is to also require navButton to be non-null before touching it. That matches the case where there is nothing to show. I could instead always build a button in setup, but that would put an empty control in the top bar for no purpose.

A test should open the activity with "param_topbar_left" set to a bare TopBarAction. It should then fire onPageStarted through the shadow WebViewClient for a page URL and assert that the activity is not finishing. Actions that do have text or an icon still get their visibility updated as before.